Several members of the main game canvas have names that say something other than what they hold. The sound on/off switch is called `showHints`, the kids-safe PIN is kept in `selectedIndex`, the highest episode reached is `maxEpisodeStage`, and the value at save slot 23 is called `difficulty`. The methods that count unlocked elements and groups are named as if they counted completed ones. Anyone reading the sound code, the PIN flow or the episode select screen is misled. Please give these names that match their meaning. Saved games and settings must keep loading exactly as before.

The canvas exposes public fields that the rest of the game reads and writes directly. `showHints` is what `SoundEffects.play` and `SoundManager.playMusic` check before making any sound, and the options test's sound toggle flips it. So it is the sound switch. `selectedIndex` is set to the four-digit code typed in the kids-safe PIN dialog; the tests expect 4071 there. `maxEpisodeStage` is raised through `Math.max` when Void or Commandments is discovered and by each episode scene, and `EpisodeSelectScreen.paint` enables buttons 1 to 3 from it. `difficulty` defaults to 5 and goes to slot 23. From where it is read it is probably an allowance of extra hints rather than any kind of difficulty, but I will check each use before settling on `extraHints`.

The two counting methods are misnamed in the same way. Their own docs say `countCompletedGroups` counts groups whose `isUnlocked()` holds, and `countCompletedElements` stores the number of unlocked elements in `totalElements`. Callers compare that with `elementCount` to detect that everything available has been found. The word "completed" suggests discovered entries, which is what `updateCounts` tracks. The `updateCounts` doc has to point at the renamed methods so the two kinds of count stay clearly apart.

I want a plain rename: `soundEnabled`, `kidsPin`, `maxEpisode`, `extraHints`, `countUnlockedElements`, `countUnlockedGroups`. I considered keeping the old fields and adding well-named accessors. That would leave two ways to reach the same state, and the scenes, tests and save code already assign the fields directly, so the confusing names would survive. Deprecated aliases as separate fields would mean duplicated state that can drift apart. A rename across every user is cleaner, and the compiler will find every reference I miss.

What must not move is the storage layout. `SaveState` writes each value at a fixed offset. The sound flag sits at 3, the hint value at 23, the max episode at 31 and the PIN at 47, and the load path reads the same offsets. I will change only the expressions on the Java side and leave every offset and the `!= 0` boolean encoding as they are, so existing saves load unchanged. The options test also reads `Settings.getInt(3, 1)` after toggling sound, which relies on that same slot. Defaults stay the same: sound on, PIN -1, max episode 1, hints 5.

Other places that need the new names are the `ResetEpisode` path, the Void/Commandments block in `checkEpisode` and the three places that compare `elementCount` with the unlocked count. There is also `showSuggestion`, the count refresh before `saveProgress` and on load, and the three episode scenes with their comments. The remaining users are `SoundEffects`, `SoundManager` and its class comment, `EpisodeSelectScreen` and its comment, the emulator helper and the tests. Further files probably touch these members too, so I will build the whole project rather than trust a search.

For tests, the save round-trip should set each renamed field to a non-default value, save, reload and assert each comes back. That proves the offsets still line up. The sound toggle test should assert the flag flips and that slot 3 holds 0 after turning it off. The kids-safe test should see 4071 in `kidsPin`, and the episode test should open episode select after setting `maxEpisode` to 2. The unlocked-count assertion in the options test should call the renamed method and still expect 248 - 21.